The home background's fallback in setDefaultBg decides between the bundled default picture and a plain colour by an unclear settings check. It should follow the user's wallpaper choice instead. With no wallpaper chosen, or "default", the bundled picture should show. If a chosen wallpaper fails to load, a plain colour should show.

Today setDefaultBg clears the ImageView's bitmap and then calls d.l on AppContextHolder's settings. If that returns true it sets image resource 2131230832, otherwise background resource 2131099701. The helper's name tells nothing about what it tests, so it is hard to be sure the fallback matches the wallpaper the user actually picked. MainApplication.currentWallpaper already holds that choice, so I read its value directly. An empty value or the literal "default" means the user has no wallpaper of their own, and the bundled picture applies. Any other value means a chosen wallpaper did not load, and the colour applies. Reading the same state the rest of the app uses keeps the two in step, and the d import can go.

I'm assuming currentWallpaper.value is a non-null String. That still needs a look, along with whether "default" is the exact sentinel it stores. A test should set currentWallpaper to "", "default" and some other path, and check that the ImageView gets the image resource in the first two cases and the background resource in the third.